Several test classes repeat the same setup by hand: each one starts the stub server, prepares the screens, and writes the stub's API address, sometimes also the CDN address. The copies have drifted, and TvSignInTest never sets the CDN address. Every test should connect to the stub server in one shared, consistent way.

Today TvSignInTest's setUp starts RadioStubServer, calls Screens.prepare, and writes only url_root_api pointing at the stub. AccountTest, SettingsTest and Store.prepare do the same, and those three also write url_cdn. MainScreen.open does it too, plus url_itunes_search, before it builds the activity. So the "connect to the stub as the splash would from remote config" step exists in several copies that have already diverged, since the TV test leaves url_cdn unset.

I'll pull the server start, Screens.prepare and the url_root_api and url_cdn writes out of open into a small MainScreen.connect, have open call it, and keep the iTunes search URL inside open because only the main activity needs it. Then setUp in TvSignInTest calls MainScreen.connect and drops the stub server import. The other test classes and Store get the same replacement. The TV test now also gets url_cdn, which is probably harmless. The existing sign-in test should still pass unchanged, with the VKID sign-in still coming after connect.